The explorer ranking screen still calls shared helpers by short or outdated names: one-letter statistics methods, page error and reset hooks that don't say what they do, an old click-guard API, an adapter reset call, and a string from a separate common-strings holder. Related screens are moving to the descriptive names those shared classes now use, so this activity needs to follow or it stops lining up with them. Behaviour must stay the same: the same events, debounce, network-recovery watching, expand handling and follow dialog. The point is readability and a consistent API across screens.

The ranking activity works today, but it reads badly. It reports analytics through StatisticsManager.z(100173) in openRules and StatisticsManager.A(100068, getRankTypeCode()) before following a user. The error path calls onPageError() and the reset paths call onPageReset(), which say nothing about what happens. onClick filters repeats with clickGuard.isDoubleClick, onDestroy calls clickGuard.release(), and the four expand branches call rankAdapter.resetExpandState() before setExpandedPosition(position). The unfollow confirmation takes its "yes" label from CommonStrings.yes through a separate import. Sibling screens are being moved to the descriptive API: reportEvent on StatisticsManager, isFastClick on a ClickGuard. This file should match them.

Most of the work is a rename to the call that already does the same thing. Both statistics calls become StatisticsManager.reportEvent, with the same event ids and the same rank-type argument. The debounce check becomes clickGuard.isFastClick(v), and the cleanup in onDestroy becomes clickGuard.reset(), still inside the existing null check. For the dialog I can use R.string.yes directly and drop the res.CommonStrings import, since nothing else in the file seems to use it. That is worth a quick search before I remove it.

The page hooks need more care because their names hid what they did. On the error path, where the error view stub is inflated, what matters is that the page starts watching for the network to come back. So I call observeConnectivity(true) and leave a comment saying that while the error view shows, the page waits for connectivity. Both resetRankState and the success path that makes recyclerView visible need the opposite, so they call removeConnectivityObserver(). I could have kept thin private wrappers named onPageError and onPageReset, but that keeps the vague names around. Calling the base behaviour directly makes the two symmetric points obvious. I still need to confirm that the old hooks did nothing beyond registering and removing that observer, for example no extra logging or state flags. If they did, that part has to be carried over.

For the expand logic I pass setExpandedPosition(-1) in place of resetExpandState(), then keep setExpandedPosition(position) right after. The two calls look redundant, but the first keeps the clearing step that used to happen, in case the adapter does work on the transition through -1. Whether setExpandedPosition(-1) refreshes the previously expanded row the same way resetExpandState did still needs checking in the adapter. This appears in all four branches, for both lannetro_board_tc and lannetro_board_dl, with and without collapseExpanded(), and they must stay alike. The setCount and setUserRankData calls on discoverViewModel stay where they are.

Edge cases: the offline branch before the error view still shows the network-unavailable toast and returns early, so no observer is registered there. The success path must always remove the observer, or a stale listener could reload the list after data is already showing. ClickGuard may be null at destroy time, and the guard stays in place.

Tests should pin down that:
- event 100173 is reported when rules are opened and 100068 when following, with the rank type code;
- a quick second tap on the back button is ignored;
- after the error view appears, network recovery triggers a reload, and after a successful load or a reset, it no longer does;
- expanding one row collapses the old one and expands only the tapped position for both board types;
- the unfollow dialog still shows the correct "yes" label.